The "this week" option in the work log query sets the wrong dates. It depends on the device's locale, and on Sundays it can show the following week. Picking it should always fill in Monday through Sunday of the current week, so queries cover the week the user expects.

When rb_week is checked, the code sets DAY_OF_WEEK to MONDAY on cl and formats that as the start date. It then adds one WEEK_OF_MONTH to reach the end date. The existing comment admits this assumes a Sunday-first week, but cl keeps whatever first day the default locale gives it. Under a Monday-first locale, the Monday-to-Sunday arithmetic probably no longer lands six days apart. Even under a Sunday-first week there is a problem when today is Sunday. That Sunday opens its own week, so setting MONDAY jumps forward to tomorrow, and the whole range becomes next week.

I could switch everything to a Monday-first week. But the end-date step, which probably sets SUNDAY after adding a week, is written around Sunday-first, so that would mean reworking it too. Instead I pin cl to Calendar.SUNDAY with setFirstDayOfWeek. If today is Sunday, I step back one day first, so setting MONDAY finds the Monday before it. A test should fix the date to a Sunday, a Monday and a Saturday, including weeks that cross a month or year boundary, and run under both Sunday-first and Monday-first default locales.